The hero-related code is hard to follow because its accessors are named for things they are not. The energy a hero card costs to place is read through a method called "height". The text indices for a hero's name and description are fetched through methods called "attack" and "cooldown". Anyone changing placement rules or the hero info panel has to work out what each call means. I want these accessors renamed to say what they return, with placement, energy spending and the hero info screens behaving exactly as they do now.

In the battle screen, the placement checks compare `this.points` against `hero.getHeight()` and subtract the same value when a unit is placed. In `HeroCard` that value is `height2`, which is filled from `Hero.getMaxHp` and halved by a shift in magnet mode. So it is really the card's energy cost, not a height or a hit-point figure. The hero info panel draws the name with `34 + Hero.getAttack(heroType)` and the description box with `34 + Hero.getCooldown(heroType)`. Those are text indices, not combat stats. The same pattern shows up in the title scene through `HeroCard.getLevel` and `getPower`.

I'm treating this as a pure rename and nothing more. The battle screen gets `hero.getCost()` for the affordability checks and the deduction, and `Hero.getNameText` and `Hero.getInfoText` for the panel. This has to land together with the matching renames in `HeroCard` (`cost`, `role`, `chargeTimeOf`, `getNameText`, `getInfoText`), in `Hero`, in the title scene and in `Chaser`'s use of `kind`. Otherwise the project won't compile. Any other callers of the old names still need a look.

There are two places where behaviour must not drift. First, the affordability test and the deduction must keep using the same accessor, so the magnet halving applies to both. Second, the replace-dialog path for occupied cells stays as it is. A test should pin down three things. The first is that placing a hero deducts exactly the displayed cost, with magnet mode both on and off. The second is that a player with fewer points than the cost of a card that is not charging gets banner 94. The third is that the name and info text indices for each hero type match the values from before the rename.